The home-screen tests start the app in fragile, copy-pasted ways. Each one marks today's task pop-ups as seen by hand, and some reopen the dialog gate after start-up because a start-up screen's dialog leaves it closed. The signed-out test taps the post button as soon as the header exists, before the app has its visitor session. I want one shared way to start as a returning user who has seen today's pop-ups. Signed-out tests should act only once the visitor exists, so these tests stop depending on timing.

The signed-out test clears the token, starts the main screen, waits for ivRelease and clicks it at once. It then expects LoginActivity as the next started activity. A signed-out app probably still obtains a visitor in the background, and what the post button does may depend on whether that has happened, so the test should call waitForVisitor before clicking. The upload-status test saves the daily sign, daily award and fans group show times through TaskDialogRecord itself. It starts main and then calls DialogGate.enableDialogs, because a start-up screen's dialog leaves the gate closed and Robolectric never destroys the finished screen to reopen it. TopicPageTest, FanMemberTest, Screens, FanGroupTest and OrdersTest each carry their own version of this preamble.

Rather than keep patching the gate after the fact in each test, I'll have every caller use a shared startWithPopupsSeen from AppTest, so the pop-ups are marked seen before launch and none arrives later to hold the gate. The Steps and AccountTest startMain helpers will wrap it and add waitForVisitor when signed out. In this test the upload case switches to startWithPopupsSeen, and the DialogGate and TaskDialogRecord imports are no longer needed. I still need to check what the signed-out test's startMain resolves to; the explicit wait keeps it correct either way. The tests should still pin down that a signed-out tap opens LoginActivity. A signed-in tap should show the "release" fragment with a view.